When adding a wallet, a failure while encrypting the request or setting it up crashes the screen. The loading cover also stays up instead of an error being shown. It also uses a placeholder key instead of one a host app can configure. Adding a wallet should end in the usual connection error, not a crash, and the key should come from configurable resources.

The add-wallet click handler shows the progress dialog, builds the request with BUILD_API_ENCRYPT_KEY hardcoded to a placeholder string, and wraps everything in a try. Any exception in the catch is rethrown as a RuntimeException. Nothing dismisses the progress dialog on that path, and the user gets a crash rather than a message. I'll read the key from the b24_api_encrypt_key string resource so a host app can override it. The other activities are moving their keys to resources in the same way.

In the catch I'll dismiss the progress dialog and call DWalletCustomView.connectToServerError with context, binding.main and language. That is the same feedback a failed request gives, so the user sees one consistent error. I'm not adding a separate message for this case. A test should force an exception during setup and check two things: the dialog is dismissed and the error view appears, with no crash.